After a manufactory produces something or a harvest lands, the prop shows a floating "+N" label that rises and fades. The faded labels never leave the prop, so each gain leaves another invisible child behind and the groups keep growing. A label taken from the pool again also does not reliably replay its animation. The label should rise and fade on every gain, then go away completely, so that the prop has the same children as before the gain. The home-base jobs tests should cover this for both producing an item and harvesting.

In HarvestPropGroup and ManufactoryPropGroup, the rise-and-fade sequence is attached in the pool's newObject. That means it runs only once, when the label is first created. showAnim obtains a label, sets its text and bounds, and adds it to the group. Nothing removes it or frees it once the fade ends. The label stays as a transparent child. A label that does come back out of the pool has already used up its action, so it would just sit there. Because nothing is ever freed, the pool probably creates a new label on every gain, and the child list grows without limit.

The fix is to do the per-use setup in showAnim: clear actions, reset colour (and the (5, 5) start position for the manufactory), then attach the move and fade. After those I append removeActor and a run step that frees the label back to diffLabPool. Freeing only after removal keeps a pooled label from being handed out while it is still attached. I considered dropping the pool and letting labels be collected, but the pool is already there, and recycling through it is cheap once reset happens on obtain.

The tests should check the visible lifecycle through the group's child count, read through call() on the game thread. For producing, I take the parent of the UI_produce401OK actor, which is probably the manufactory prop group. I record its child count, tap, and expect exactly one more child, then wait up to 3000 ms for it to return to the original count. The sequence lasts 1.2 s, so that leaves margin. For harvesting, I do the same on harvstProps.get(0) around the farm timer, after confirming the label shows "2". The test needs imports for Group and HarvestPropGroup.